Once closeSocket is called on the socket sender, the process is stuck with a dead connection. Later getInstance calls return the same stopped instance, so nothing can be sent again. Callers should be able to close the connection and later reconnect, even to a different ip and port.

Right now closeSocket only sets stopReadStream on the instance. The drain thread notices the flag on its next outer pass and closes the streams and socket. The static instance field, though, still points at the stopped object. getInstance only connects on the first call, so every later call returns that stopped instance with closed streams, and the ip and port passed in are ignored for the rest of the process.

The smallest fix is to clear instance in closeSocket right after setting the stop flag. The old object keeps its own stop flag, so its drain thread still runs its own cleanup. The next getInstance call then takes the first-call path and connects fresh with the new arguments. I also need to update the class and getInstance comments to say that closing resets the singleton. Two points to check. First, whether getInstance is synchronized, since a close that overlaps a getInstance could race. Second, whether any caller holds the old reference and writes to it after closing. A test should close the socket, call getInstance again, and check that it returns a new instance connected to the new ip and port.